Our managed beans are full of redundant casts. The `(DCBindingContainer)` around `evaluateExpressionGet(..., DCBindingContainer.class)` is one example, and so are casts on elements read from generic lists. They add compiler and IDE warnings and hide real issues. Remove them across the beans without changing behaviour.

In ProfileUserManager, the grants-loading code and the user/group search code both obtain the binding container by calling `evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)` and then cast the result to `DCBindingContainer`. The method is generic on the expected type it is passed, so the result is already typed as `DCBindingContainer` and the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime lookup and the same local variable type. I don't need to change the expression or make any helper method.

The same pattern appears in LookupManager, ExtensionManager, DocsCommitManager, ScriptsManager, SearchFieldManager and IPMCommitManager. There are also casts on values taken from lists that are already generic: `getReturnFields()`, `getRules()` and `fieldMappingList`. I'll remove those too, but only where the declared type is parameterised, because a raw list would then fail to compile. A clean compile with the warning gone is the real check, along with the existing page flows still loading their iterators.